The test classes carry numbered "job" references in their names and header comments. StartTest's header lists Jobs 2, 3, 4, 17, 18 and 19, and its methods are named like job2FirstStartShowsEveryLanguageDeviceLanguageFirst. Those numbers point at a list the tests do not explain, so a reader cannot tell what a test covers without that outside list, and the numbers will go stale if it changes. I want the test names and comments to describe behaviour in plain words only. The same goes for the sibling test classes, so the suite reads on its own.

StartTest's class comment currently reads "Jobs 2, 3, 4, 17, 18 and 19:" followed by the themes: first start, language, title, bonus, house ad and saved state. Each test method starts with a job number, such as job3ChoosingALanguageOpensTheTitleInIt or job18HouseAdOnceLevel2IsOpen. The rest of each name already says what the test checks. The number adds nothing a reader can use without the external numbering, and it ties the tests to that numbering.

I will drop the number prefix and lower-case the next word so the names follow method naming style. That gives firstStartShowsEveryLanguageDeviceLanguageFirst, choosingALanguageOpensTheTitleInIt, titleButtonsAndSoundSetting, resumingAfterTheBonusTimeShowsTheBonusOnce, houseAdOnceLevel2IsOpen and savedStateComesBackAfterARestart. The header comment keeps the theme list and loses the job prefix. I considered keeping the numbers in a comment beside each test. I reject that, because it keeps the same dependency I want gone. The test bodies stay exactly as they are, so behaviour and assertions do not change.

The other test classes need the same treatment so the suite stays consistent. PlayPuzzleTest's Javadoc cites Jobs 7 to 11 and 13, SolveTest cites jobs 12, 14, 15 and 16, and LevelListTest cites 5, 6 and 16. In SolveTest the numbered parentheticals become a prose list of what it covers. StartRulesTest speaks of "the start jobs", and that becomes "the start tests". Their method names probably carry the same prefixes and should be renamed the same way.

JUnit finds tests by the @Test annotation, not by name, so the renames do not affect discovery. One thing still needs a look: whether any build configuration, filter or document selects tests by the old job-prefixed names. A grep for "job" across the project should show any remaining references. No new test is needed, because this is naming only. Running the suite and seeing the same tests pass is the check.